On the delay-apply list screen, tapping the search key on the soft keyboard often does nothing, because many keyboards send the search action without a key event. A hardware Enter key can also run the search twice. The keyboard-hiding helper toggles the keyboard and can open it instead of closing it. Search should run exactly once per press, and the keyboard should reliably close.

The editor-action listener on mKeyWord calls searchList() for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH only when keyEvent is non-null. Soft keyboards usually deliver IME actions with a null event, so the search icon is ignored. A hardware Enter arrives as both a down and an up event, so each press searches twice. I'm changing the condition to run when the event is null or its action is ACTION_DOWN. That keeps one search per press on both paths. I'm keeping the listener's return value as it is, so default editor handling still applies.

hideKeySoft() calls toggleSoftInput with HIDE_NOT_ALWAYS, which flips the keyboard's state. If the keyboard is already hidden, that can show it. hideSoftInputFromWindow with mKeyWord's window token only hides, which is what the name promises. Callers of hideKeySoft probably need a quick check to confirm mKeyWord is attached by then. A test should cover a null event, a down/up pair, and hiding the keyboard when it is already closed.